The live popup's shortcuts menu column holds only the single 菜单 entry, so none of the live screen's dialogs (EPG display, reconnect, time zone and the rest) can be reached from it. Seed the menu with 菜单 followed by every dialog function, in a stable order that follows how they are registered, and make OK on a focused entry open that dialog. The column should appear while it has focus, and each entry name should fit its width. In mode 1, the folded panel should also appear as focus moves into it.

Today, when AppointController seeds the shortcuts list, it puts only ShortcutsMenuItem.MENU at the front, and that seeded list is what gets saved. The dialog actions already live in ShortcutsMenuItem.functionMap, but nothing adds their names to the menu. Two things stop me from simply adding the map's keys. First, functionMap is a HashMap, so the order would be arbitrary and could change between runs. Second, LivePlayActivity calls DialogFunctions.register after initViews, so when the popup seeds its menu the map is probably still empty.

My plan has three parts. I switch functionMap to a LinkedHashMap so the keys keep DialogFunctions' registration order. I move register ahead of initViews. I append functionMap.keySet() right after MENU where the list is seeded. I considered sorting the names or adding them lazily when the menu opens. I'm rejecting both: the order should match the NAMES array, and appending at seed time keeps a single saved list that the adapter reads. I still need to check how the seeding interacts with a list that was saved before this change.

The column is an issue too. When focus moves left into firstRow (focusMode decremented while timeAdapter has items), nothing makes the column visible. I set firstRow visible there. The popup already hides it on its next show, so it only appears once focus enters it again. Two names, 导航栏模式 and RTSP通道, are wider than the column's four-Chinese-character limit, so I shorten them to 导航栏 and RTSP. The Hawk key "RTSP通道" stays the storage key, and OptionDialogsTest has to pick the dialogs by their new names. Separately, in mode 1 with the channel list not shown, focus moves right into the panel without it being refreshed. I call refreshPanelState in that branch so errorLayout becomes visible.

The tests should pin down several things. The saved list's size should be one plus the map size. Entries 1 to 17 of menuList should equal the map keys in order. Three left presses should reach focusMode 4 with firstRow visible. Nine downs and OK should open the reconnect dialog. After reopening the popup with the menu key, the column should be gone, and nine ups back to 菜单 followed by OK should show the channel dialog. The mode-1 test should also assert that errorLayout is visible.